The class in com.veltavo.api that turns saved user content into full videos and shows is called MyVideosListFragment. It is no fragment; it is an authenticated service that implements ContentConverter. The misleading name confuses readers and the DI wiring, so the class should carry a name that says what it does.

MyVideosListFragment extends AbstractAuthenticatedService and implements ContentConverter. It resolves user content into videos with shows and progress markers attached. The name points to a UI list fragment, which it is not. I am renaming it to ContentConverterService, which fits its role next to the other service classes. The rename also matters in ServiceContainer, which maps ContentConverter.class to this type.

Every reference has to follow the rename. UserContentFilter delegates to the static filterUserContentB, and its doc comment names the class, so both need updating. The same goes for UserContentPredicateA and VideoMapperA. The combiners and consumers (ShowAttachCombiner, ProgressAttachCombiner, PaginatedShowAttachCombiner, VideoShowIdsMapper, and the attach consumers) hold a typed field and constructor parameter that must change too. Their field stays named fragment, which is odd now, but I will leave it. Behaviour does not change, including the ClassCastException for non-UserContent input. A check should confirm that the container still resolves ContentConverter to a single cached instance.